The add-survey screen mishandles a few things. Changing a region, governate, district or sub-district leaves the old lower-level ids in memory, so the next submission can carry a village from an earlier pick. After a reset, or when the form is opened offline, the required-field checks run against stale or empty data. Picking a file whose type the resolver doesn't know crashes the screen. A failed post shows nothing, or wipes what the user entered, and the photo-failure message is a broken fragment. Submissions should carry only what is on screen, and failures should be reported clearly without losing the user's input.

The location dropdowns form a chain: region, governate, district, sub-district, village. Each selection listener stores its own id and name and then calls the API for the next level, but it never touches the fields below it. The next level is cleared on screen, yet `governateId`, `DistrictId`, `SubDistrictId` and `VillageId` keep their old values. A user who picks a full chain and then changes only the region submits the new region with the old governate and village. `resetView` has the same flaw: it blanks the dropdown text and tags but leaves every id and name. So each listener must null everything below its own level, and `resetView` must null all of them. I'm doing it in the listeners rather than at submit time because only the listeners know which level changed.

The validation has two problems. On the online path the fetched form is assigned to `dataGetFormView`, but the offline path only calls `buildView(models)`. The save-time checks then read an empty instance, so required fields are never really checked offline. Assigning `models` to `dataGetFormView` there fixes it, and `resetView` then rebuilds from the same cached form. The second problem is that `getData` sets a validation-checked flag on each answered required field, and nothing ever clears it. `resetView` rebuilds from the same object, so the next entry inherits the flags. I'll clear every field's flag at the start of each save rather than in `resetView`. That also covers a failed save in the same entry, where the user then empties an answer that was already flagged.

In the gallery result, `getType` can return null, and `mimeType.equals(...)` then throws. Flipping the comparison to `"image/jpeg".equals(mimeType)` is enough. A null type falls into the else branch, goes through `FileUtils`, and is judged by its extension later, as the comment should now say.

The post callbacks need a closer look. Success is currently judged by `getStatus() != null`, so a status of false counts as success. `Boolean.TRUE.equals(...)` accepts only a real true. For the image result, `dataFormListMain.getStatus()` is used directly in the condition, which would probably throw if it came back null, so I'll use the same form there. The failure branch resets the view, which throws away the user's input. It should just dismiss the dialog, because the form was not stored and the user needs to retry. Both `webServiceDataRetrieveFailed` overrides are empty, so a network failure is silent. Passing null on to `webServiceDataRetrieveSuccess` sends it down the existing failure branches without a second copy of the dialogs.

For the photo-upload failure, the form itself is already posted, so resetting there is right. Only the text is wrong. "Form data uploading " becomes a message saying the form was uploaded but its files were not. The comments near `dataGetFormView`, `resetView` and the mime check also describe the old behaviour and need to match the new one.

A test should submit once and confirm the reset. It should then fill and save a second entry with only the region chosen and check that the stored governate and village ids are empty. Along the way it should make sure a required radio choice is still reported as missing, which proves the flags were cleared. Failing the photo upload should show the new message. The form should also open offline from the cached copy, and a picked file with an unknown type should attach without crashing.